Loading the list fails with an error for any client that is not the concrete Matrix implementation, so other clients and test fakes cannot be used here. The list should load for any client, keyed by the signed-in user's session id. A failure that carries no error text should still show a readable message rather than nothing.

Right now ListStateHolder casts stateHolder to MatrixClientImpl and reads state.value.id to get the key for the remote cache and the fetch. Any other implementation makes that cast throw, and the catch block reports it as an ordinary load error, so the list can never load through an abstraction or a fake. I'll read sessionId straight off stateHolder, which keeps the key tied to the signed-in user without depending on the concrete class. Downcasting more defensively would only hide the coupling. I'm assuming the interface exposes sessionId; that needs checking, and any place that constructs this holder may need its client type adjusted.

While I'm here, FetchSuccess seems to carry the item itself now, so I'll wrap result.value directly instead of its content. FetchFailure's error looks nullable, so I'll pass "Unknown error occurred" when it's null. Tests should cover three things: a non-Matrix client with a cache hit for its sessionId, a success that caches the one-element list under that id, and a null-error failure that shows the fallback text.